In the driver's trip history tab, picking a day in the date dialog only changes the date label; the list still shows the order history, not that day's trips. The date stored when the dialog opens is also built with a zero-based, unpadded month, unlike the date a pick produces. Reloading the history probably lets old rows pile up, since the list it fills is never emptied. Drivers should see the chosen day's trips after a pick, one date format throughout, and a history with no repeated rows.

Right now the fragment builds only the history adapter, which holds albumListHistory, and attaches it to the recycler view. The date-set callback stores mSelectedDate through Utility.getSelectedDate and puts it in txtCurrentDate, then stops. getTripData, which posts mSelectedDate as its "Date" parameter, never runs from there, so a pick does nothing to the list. When the dialog opens, mSelectedDate is built by hand from day, the raw Calendar.MONTH and year. That month is zero-based and nothing pads it, so this value disagrees with the one a pick produces. The history loader hides the list, shows the spinner, and then clears albumList instead of albumListHistory. The history list is never emptied, so each reload probably appends to what is already there.

My plan is to create a second adapter, a TripListAdapter over albumList, next to the history adapter. After a pick I attach it to the recycler view and call getTripData, so the list switches to that day's trips. I prefer this to putting day trips into albumListHistory, because the two row types use different adapters. Opening the dialog should go through Utility.getSelectedDate too, so there is one format. The history loader should clear albumListHistory, the list its adapter shows.

Several things still need a look. I need to confirm that getTripData fills albumList, empties it before each request, and shows the list again after it finishes. Otherwise a second pick could stack rows or leave the view hidden. Nothing here switches back to the history adapter. A test should check that the history count matches the stored orders. It should also check that a pick shows that day's trips, that a second pick does not duplicate them, and that the label reads in the shared format.